The editor tests check state, such as which drawable is set or which view is visible. They never check what actually appears on screen, so a sticker that is mirrored the wrong way, drawn at the wrong spot, or not drawn at all can still pass. The shared editor test helper should let tests draw a view the way it appears on screen and then ask simple questions about the pixels. Two questions are wanted: how much of a given colour is there, and roughly where does it sit horizontally.

The shared `Editor` test helper can currently write a bitmap to a PNG file and open the thumbnail editor with a ratio and a background. Nothing in it looks at rendered output. Other test classes are moving to Robolectric's native graphics mode so that Canvas drawing produces real pixels, and the sticker tests need a common way to use those pixels.

I'll add `render(View)`. It first lets the posted layout pass run, so the view has its real size, as it would before the user's next tap. It then draws the view into an ARGB_8888 bitmap. The width and height are clamped to at least 1, because a view with no size yet would otherwise make `createBitmap` throw. That settle step is also useful on its own before taps, so I'll expose it as `settle()`. It idles the main looper for 100 ms.

For the assertions I'll give `count` and `meanX`, which share one scan. The scan collects the number of matching pixels and the sum of their x values. A pixel matches when each RGB channel is within 40 of the target. Exact equality would break on anti-aliased edges and on filtering when the image is scaled. Alpha is ignored. `meanX` divides by at least 1, so when the colour is absent it returns 0 rather than NaN. Tests therefore should check `count` before relying on `meanX`.

`render` only gives real pixels under NATIVE graphics. Test classes that use it need `@GraphicsMode(NATIVE)`, and `EditorStickerTest` will need it too. A good test draws a two-colour sticker, red on the left and green on the right, mirrors it, and checks that the mean x of the red moves to the right of the mean x of the green.